The kids editor's activity (EditProfileKidsActivity) and fragments that inject themselves from the Application in onAttach cannot get their dependencies: MessengerApp offers nothing for them to ask. The app should hand the kids activity the same view model factory and navigator factory that its fragment uses, and give self-injecting fragments the application's injector, so these screens open fully wired instead of failing at attach or create time.

MessengerApp already implements a long list of provider interfaces, each delegating to applicationScopeComponent or its ownProfileComponent(). For instance, editProfileKidsFragmentComponentFactory() comes from ownProfileComponent(), and get() returns applicationScopeComponent.injector(). The kids activity and the fragments that inject themselves cast the Application to an owner interface. MessengerApp implements neither, so the cast probably fails or the lookup finds nothing. I add two interfaces to the class: injection.DependencyGraphOwner, whose dependencyGraph getter delegates to ownProfileComponent().dependencyGraph(), and si.HasFragmentInjector, whose fragmentInjector() returns the same injector that get() returns.

I make dependencyGraph a getter and not a stored value, like the other factories, which resolve ownProfileComponent() on each call; that avoids touching the component before the application is created. The graph builds the activity's view model through EditProfileKidsPresenterFactory with the same use cases the fragment uses, so both stay consistent. A test should pin down that the Application can be cast to both interfaces, that fragmentInjector() hands back the application injector, and that injecting EditProfileKidsActivity sets viewModelFactory and navigatorFactory.